The intro pager in StartAnimationActivity hides the button container on every page, including the final picture, so a user who reaches the end has no button to close the intro and move on. The last page should show its button, and tapping it should close the intro.

Today the page loop in StartAnimationActivity checks mIsLastPic to decide whether to hide R.id.btn. Nothing in the loop ever sets it, and the comment says that while it is false every page hides its button. So every page, including the last of the CONTENT backgrounds, ends up with the button GONE. The flag is probably never set elsewhere either, but that still needs a look. Even a visible button would do nothing, because no click listener is attached.

I'll set mIsLastPic inside the loop from the index, true only when i == CONTENT.length - 1, so the existing hide branch keeps working with no new condition. I'll also attach a listener that calls finish(). Hidden buttons get it too, which does no harm since they can't be tapped. The test should check that only page index 3 of the four shows the button, and that clicking it leaves the activity finishing.